The activity code in this Android quiz app is full of lint and IDE warnings that hide real problems. Almost every view lookup in the play screen, the main menu and the how-to-play screen carries a cast that the compiler no longer needs. The play screen also has an unused import, a local variable that is computed and never read, a temporary that is used only to feed a switch, and a needless cast on a null argument. These should be cleaned up so the warnings list is short and useful again. Nothing the player sees should change.

PlayActivity's onCreate binds several dozen fields with findViewById, and each call is wrapped in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or EditText. The audience-poll code casts to BarGraph in the same way, and the custom toast helper casts its layout lookup to TextView. MainActivity and HowToPlayActivity follow the same pattern, including lookups made on an inflated layout. Since findViewById became generic, returning T extends View, every one of these casts is redundant and is flagged. There are enough of them to drown out warnings that matter.

Removing them is safe only if the project compiles against an SDK where findViewById is generic. I need to check the compileSdk setting before I start. If it is older, dropping the casts causes compile errors rather than warnings. For BarGraph, type inference works only if it is a View subclass, which it almost certainly is, because it is looked up by id from the layout. Behaviour does not change: inference puts the same checkcast in at the assignment. A wrong layout type still fails at the same point, so no edge case is introduced.

The toast helper passes (ViewGroup) null as the root to inflate. The cast is not needed to resolve the overload, because the first argument is an int and only one two-argument inflate takes an int. Once that cast is gone, nothing else in the file uses ViewGroup, so the import goes too. I am keeping the null root and the existing inflate call; changing how the toast is inflated is a separate matter from this cleanup.

In onClick, view11id holds v.getId() and is read once, by the switch. I am switching on v.getId() directly, and every case stays exactly as it is. In the strip-animation setup, height is read from displayMetrics but never used. Only width feeds the offset that the comment there describes, so I am dropping height and leaving width. Other views in onCreate, such as vwwonlay and vwaudncelay, are already assigned without a cast, which confirms the style I am moving to.

I considered adding @SuppressWarnings or turning off the inspection instead. That keeps the noise in the code and hides the next real warning, so I am fixing the sources instead. I also considered a broader refactor of the lookups, for example view binding, but that changes the structure of three activities and is out of scope. The goal is no behaviour change with the smallest possible edit. MainActivity and HowToPlayActivity get the same cast removal so that the style is consistent across the app.

There is no logic to unit-test here. The real check is that the project still compiles, and that the lint or IDE inspection no longer reports redundant casts, the unused import or the unused variables in these files. A quick manual run should still cover the areas touched: answering a question through the option TextViews in onClick, opening the audience poll so that the bar graph animates, the custom toast appearing with its text, and the main menu and how-to-play screens loading. These confirm that every lookup still resolves to the type its field expects.